The ranking filter screen has fallen out of step with the shared pieces it builds on and no longer compiles against them. The filter object, the system-bar inset helper, the app dialog's buttons and the custom-filter event now take different names. The screen also hands back the chosen brand/category ids as an int array, while the review, new-product review and store filter screens hand them back as a long array. The screen should build again and behave as before, and brand/category ids should come back the way the other filter screens return them.

RankingFilterActivity sets itself up from an incoming filter and asks the view model for the ranking filter using the filter's level and ids through property-style access. It pads clContent for the system bars by passing a bottom flag to applySystemBarInsets. On apply, it packs every selection into the result intent, including filterBrandCategoryIds, which it turns into an IntArray. The two count routines decide whether the brand/category filter is active by building an IntArray and checking that it is not empty. The two GlowPickDialog prompts, for editing the profile and for logging in, set their buttons with a click argument. chkCustomFilter sends RankingFilterEvent.CheckCustomFilter with gender, skinType and ageType.

Every one of those call sites now fails because the shared pieces use different names. The filter exposes its level and ids through getLevel() and getIds() calls, the same calls ReviewFilterActivity is moving to. The inset helper's flag is applyBottom. The dialog's button lambdas are passed as clickListener. CheckCustomFilter now takes genderTypeInt, skinTypeInt and ageCode. None of these renames changes what is passed. The same intType and code values go into the event, and the same lambdas go into the dialog, so the screen's behaviour stays the same apart from the brand id type.

The brand/category ids need more thought. ReviewFilterActivity, NewProductReviewFilterActivity and StoreFilterReviewActivity all put filterBrandCategoryIds as a LongArray. This screen is the only one that narrows the ids to ints. Whatever reads this result probably calls getLongArrayExtra, as the other screens' readers likely do. If so, an IntArray under that key reads back as null and the brand filter is dropped without any error. Ids that do not fit in an int would also be truncated. So I switch the extra to toLongArray(). I could keep the int array and convert on the receiving side, but that would leave this one screen with its own type for a key all the others share. The receiver still needs a look to confirm it reads longs.

The count checks only ask whether the list is empty, so the array type does not matter there. I still switch them to toLongArray() so no int narrowing is left anywhere in the file. Better still, ids.isNotEmpty() would avoid creating an array at all, but I keep the current form to limit the change. Neither count routine changes its result. The comment saying a minimum price with no maximum is not counted still holds, and I leave that logic alone.

Other files change alongside. The other filter screens switch their rating extras to double arrays, and CategoryDetailRankingViewModel renames throwable to error in its state. Those changes follow the same move to the updated shared types, and I touch nothing of them here. I do need to check the ranking result handler, which lives elsewhere, and the code that rebuilds a filter from this screen's extras, so that the brand ids round-trip as longs.

A test should pin down three things. The intent returned on apply must contain filterBrandCategoryIds as a long array holding exactly the selected ids, empty when nothing is selected. The filter count must go up by one only when brand ids are selected. chkCustomFilter must send CheckCustomFilter with the gender intType, the skin intType and the age code, in the fields they belong to. A quick manual pass over both dialogs would confirm the default button still opens EditProfileActivity or LoginActivity, and that the left button still only closes the dialog.